The promo screens, and several other composables across the project, build their modifiers and icons through helpers with unclear short names: a static field for the background shape, a two-letter call that makes a modifier clickable, and a similar one that draws an icon. Anyone reading or changing these screens has to look up each of these before they can tell what a card, scrim or button does. I want those call sites to read as the familiar Compose operations they are: rectangle shape, clickable, icon. Rendering, click handling and the arguments passed must stay exactly as they are today.

Today each promo composable builds its card in the same way. It clips with a rounded corner shape, then calls Backgrounds.background with a colour and a shape read from yf.i into a vq3 local. It then wraps the result in vl7.y(modifier, enabled, null, null, handler, mask) before padding. Icons go through zt3.a, with the painter or vector first, then the description, the size modifier, the tint, the composer, a changed mask and a default mask. Nothing is broken in behaviour. The trouble is readability: the comments around these calls already have to explain what is going on, such as "swallows clicks while loading", because the calls themselves say nothing.

The cause is just naming. yf.i is used wherever a plain rectangle background is wanted under an already clipped modifier, so it is the rectangle shape. vl7.y takes an enabled flag, two nulls, a Function0 and a default mask, which is the clickable modifier's signature. zt3.a and zt3.b draw an icon with a tint. I plan to read the shape from the standard Compose getter, RectangleShapeKt.getRectangleShape(), and route clicks and icons through ClickableKt.clickable and Icon2.icon. That means importing androidx.compose.ui.graphics.RectangleShapeKt in each file that uses the shape.

I am keeping every argument exactly as it is, including the trailing ints. The 15 versus 14 default mask matters. Most cards pass false for enabled and mask 15, which presumably lets the default win. The primary button passes its real enabled value with mask 14, so the flag is honoured there. Changing either would quietly alter whether a button reacts. The icon changed masks, such as 3504, 3120 and 3456, and the computed one built from the dirty bits in the icon helper, also stay byte-for-byte. Only the callee's name changes. I do not want to also turn these into named-argument wrappers or drop the masks in the same pass. That would mix a rename with a behaviour-sensitive rewrite.

I still need to check a few edge cases. The rectangle getter has to return something assignable to the vq3 locals in this file and in the map overlay, or those locals need their type adjusted. The other file calls zt3.b with a painter produced by f69.c, while everywhere else zt3.a takes a vector directly. So the icon helper probably needs two overloads, one per argument kind, under the same name, and I need to look at whether that is the case. The scrim's no-op click handler is cached once through rememberedValue, and that stays as it is, so the clickable still gets a stable lambda.

This is not limited to this file. The map overlay content and the descriptor resolver use the same three helpers, the style sources use the shape helper, and the content lambdas use the icon helper. They get the same substitution, and those that use the shape get the same import, so the naming stays consistent. I should search the rest of the project for any remaining uses of yf.i, vl7.y and zt3.a/b and convert them as well. Then I can decide whether the old helpers can go or must stay as thin forwards.

For verification, the project must compile cleanly, with the vq3 typing and the icon overloads being the likely failure points. Beyond that, a test should pin down that the promo card and tag pill render with the same background. It should check that tapping each card still fires its ClickActionLambda, that the loading scrim still consumes taps without passing them through, and that the primary button ignores taps when enabled is false. A screenshot comparison of the promo screen before and after would catch any shape or tint drift.